The answer keys in the test class for the `Hlavni` quiz GUI, `KLIC_A` and `KLIC_B`, are stored as string arrays. Yet the test that enters all correct answers turns every entry back into an integer before selecting it. Reflective lookup of a slot's content on `Test` is also written out inline in more than one place. The test code should keep the keys in the form they are actually used in, and read slot contents one consistent way. This makes the tests easier to read and extend, with no change to what they check.

Right now `KLIC_A` and `KLIC_B` hold numbers as strings. The only place they are used, `klicUznaVsechnySpravneOdpovedi`, calls `Integer.parseInt` on each entry before passing it to `vyber`, which takes an int. Storing them as `int[]` with the same values removes that round trip, and any bad entry fails at compile time instead of at test time. I still need to check that nothing else in the class reads these arrays as strings. If something does, it needs `String.valueOf`.

The reflective read `Test.class.getDeclaredField(sloupec + "" + i).get(test)` appears in `sloty()` and in the slot-filling assertion. `sloty()` currently loops over the strings "a" and "b", while `slot` and the assertion work with a `char` column. I'll add one helper, `obsah(char sloupec, int i)`, that builds the field name and returns the field's value. Then `sloty()` iterates over `'a'` and `'b'` and calls it. The `sloupec + ""` concatenation matters: without it, char plus int would be numeric addition rather than a name like "a1". The helper declares `throws Exception`. Both callers probably already allow that, because they used reflection directly.

Behaviour must stay exactly the same. `sloty()` should produce the same pipe-separated string in the same order, a1 through a10 and then b1 through b10. The assertion still compares `String.valueOf(i)` against the field's content, so a field holding a string still matches. The correct-answers test should still pick the same options in the same order. Passing the existing suite unchanged is the check here. No new test is needed.